In the photo editor, the final swatch in the text and sticker color rows can't be reliably used: it can end up clipped or out of reach, so a real tap may never land on it. Users should be able to bring that last swatch fully into view and tap it, and the selected text or sticker should take on that color.

Each row of swatches comes from ColorPicker.COLORS. The text editor uses textColorPicker and the sticker editor uses stickerColorPicker. The last entry is the one the test treats as white. The existing tests only call performClick on views. That fires the listener whether or not the view is on screen or covered, so a clipped last swatch goes unnoticed. The row probably needs to scroll, or be laid out, so that asking for the swatch's rectangle actually reveals all of it. I'll check whether the pickers live in a horizontal scroller before deciding where that adjustment goes.

For the regression test I add a text component and a sticker, picked from the first child of stickerList. Then I select each in turn from componentLayer. For each one I take the last child of the matching picker, call requestRectangleOnScreen on its bounds, and idle. I assert that getGlobalVisibleRect succeeds and that the visible width equals the swatch's full width, since partial visibility would hide the bug. I don't click the view directly. I send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the visible rect, so hit-testing and any overlap are exercised. Finally I assert that the selected ComponentView's ComponentInfo color is Color.WHITE. Running both the text and sticker cases in one loop covers both pickers. This needs the Rect and MotionEvent imports.